The popup helpers in ContractPopupUtils call the QuickPopup library through short method names such as `j`, `a`, `__`, `d`, `h` and `i`. Nobody reading the code can tell what these calls do: whether a call shows or dismisses a popup, finds a view, or sets gravity or outside-touch behaviour. The helpers should use the library's descriptive API instead, and every popup should behave exactly as it does now. The same cleanup is happening in the fragments and activities that build popups the same way. This matters because these dialogs cover risk agreements, fund changes and order confirmations.

Every helper in this object builds its dialog the same way. It calls `QuickPopupBuilder.j(context)`, then `.a(layout)` and `.__(QuickPopupConfig().P(Gravity.CENTER))`, and finishes with `.d()`. After that it gets views with `popup.h(id)` or `popup.i().findViewById(...)` and closes the dialog with `popup.d()`. The contract risk popup also chains `.l(false).f(false)` onto its config and then calls `popup.j1(false)` and `popup.k1(false)`. The short names are unclear at each call site. `d()` is even used for two jobs: on the builder it shows the popup, and on the popup it dismisses it. That is easy to misread.

I will switch to the descriptive API. The builder chain becomes `with`, `contentView`, `config` and `show`. The config uses `gravity`. Views are found with `findViewById` or the `contentView` property, and dialogs close with `dismiss()`. For the risk popup, `l(false)` becomes `dismissOnOutSideTouch(false)` and `f(false)` becomes `backpressEnable(false)`. The popup-level calls become `setOutSideDismiss(false)` and `setOutSideTouchable(false)`. I am not wrapping the library in a helper of our own. Other call sites, such as the fragment's info popups and the OTC activities, are moving to the same named calls directly, so one idiom across the codebase is simpler than adding another layer. One OTC screen already mixes `with(...)` and `.config(...)` with `a(...)` and `.d()`, which shows that both spellings reach the same builder.

The main risk is a wrong mapping. The risk-remind popup has to stay non-dismissable by an outside touch or the back key. Its confirm button must still start disabled and only become enabled when the agreement is selected. The per-account acceptance is still recorded only from the confirm click. If I swap the two boolean flags, or drop one of them, the user could close the agreement without accepting and nothing would show it at compile time. So I will check those four calls against the library's actual signatures.

There are also some Kotlin typing details:
- Most lookups cast the result right away (`as TextView`, `as CheckBox`, `as EditText?`), which lets the type be inferred.
- The `viewLine` divider lookup in the confirm popup does not cast, because it only sets `visibility`. It needs an explicit `findViewById<View>` so the generic type resolves.
- The fund-modify popup casts to nullable types, and it should keep its `?.` calls unchanged.
- In the share-screenshot popup, `i()` maps to the `contentView` property. The `?.` chains on the looked-up views stay, as do the `rlimages!!` usages inside the permission callbacks.

Any call site still using the old names would make the project's build inconsistent. I need to check the rest of the project, including the files not yet touched, for any remaining short-name calls on `QuickPopup` or `QuickPopupBuilder` and convert them in the same pass.

A test, or a manual pass on a device, should confirm the following:
- Each helper still shows a centred popup with the same title, text and button labels.
- The confirm and cancel buttons dismiss the popup and call their callbacks in the same order as before. The confirm-only popup runs its callback before dismissing. The unwind popup dismisses first and then passes back the same `itemBean`.
- With `showCancel` false, both the cancel button and the divider are gone.
- The risk popup ignores outside taps and the back key.
- The limit-order checkbox saves the flag on every change.
- The fund popup sends a leading minus for a reduction and the trimmed text for an addition, and only when the parsed value is above zero.